Message levels are hard-coded as bare numbers (10, 20, 30) in the enqueueMsg calls of the converters and in the level clamping. A reader cannot tell what severity each number means. If the levels are ever redefined, every caller has to be found and edited by hand. The calls should state their severity by name.

In UnicodeToAscii, the input-length message and the per-character conversion trace go out at level 30. The "cannot be converted" message goes out at 10. MessageHandler already defines named levels: setMsgLevel uses MSGLVL_NOMSG and MSGLVL_DEBUGMSG, and clamps anything above 30 to MSGLVL_DEBUGMSG. So 30 is the debug level. I am inferring that 10 corresponds to MSGLVL_ERRORMSG and 20 to MSGLVL_STATUSMSG. I should confirm their values in MessageHandler before substituting, because the swap must not change which messages a given threshold lets through.

I replace the literals rather than adding helper methods such as debug() or error(). The constants already exist, and a straight substitution keeps behaviour identical. The same literals appear in UnicodeToGreekKeys, both Betacode converters, CaltaLio and the clamping bounds in setMsgLevel, so I update those too. A test should pin the clamping: -5 becomes 0, 45 becomes 30, 15 stays 15. It should also check that an unconvertible character still queues its message at the error level.